Drawable resource ids are reached through a holder class called Drawable2. The name says nothing about what the class holds, and it sits oddly next to the clearer StringIds. Menus have the same problem with Menu2. The ids should be reached under a descriptive, consistent name so readers understand call sites at a glance. Backgrounds, icons, loaders and placeholders must keep resolving to the same resources.

In CrossRefActivity, every drawable lookup goes through Drawable2: the portrait and landscape cross_refs_bg backgrounds, the loader AnimationDrawable, and the cross_ref_noimage placeholder handed to the image loader. The same class is used in CrossRefsModule, MenuActivityClassic, MenuActivity, VerifiedInfoDialog, VerifiedImageGetter, HelpImageRenderer, PromoCodeDialog and the tests. Menu2 is used the same way. The trailing "2" is unclear and breaks the pattern StringIds already sets, so I'm renaming the holder to DrawableIds and Menu2 to MenuIds. Keeping Drawable2 as a deprecated alias would leave two names in circulation, so I'd rather rename outright.

This is purely a reference swap. The orientation rule stays width strictly greater than height, so a square screen still gets the portrait background. The loader animation is still started through iconView.post, and the loader and placeholder wiring stays as it is. I have to update every import and reference across the project in one go, including test code such as MenuTest and ScoresTableActivityTest, or the build breaks. I still need to check how the holder class itself is defined and confirm that every id in it (icon, verified, menu_bg, flag_unknown and the rest) keeps its value. The existing tests that compare against DrawableIds.new_year_icon and flag_unknown should pass unchanged, which does not pin down that the ids still resolve to the same resources.